In the chat screen's voice-recording path, the delayed runnable that hides the recording hint is named IMChatHideErrorRunnable. The name doesn't fit the set it belongs to, IMChatHideViewRunnable and IMChatHideSecondViewRunnable. Rename it to follow that numbering so the family reads consistently and is easier to maintain.

At the end of sendVoiceRecording the code shows recordingContainer, sets the hint text to st2 with a transparent background, and then posts IMChatHideErrorRunnable on a new Handler with a 1000 ms delay. The runnable sits beside IMChatHideViewRunnable and IMChatHideSecondViewRunnable in the unnamed package, and the other two are named by position. The "Error" one breaks that pattern. This cleanup fits with the other renames going on, such as the MainTabActivity helpers getting trigger-style names. I'll call it IMChatHideThirdViewRunnable, so the three delayed hide tasks line up.

This is only a name change. The constructor argument (this), the Handler use and the 1000 ms delay stay the same, so nothing the user sees should change. The class file in the unnamed package has to be renamed to match. I still need to search for any other places that reference the old name. A compile check is the main test. Beyond that, a test could confirm the hint still hides about a second after the short-recording path runs.